The GUI test classes use lambda expressions and method references for their Swing event-thread work, so the test suite does not build where those language features are not accepted. The tests should build there and keep behaving exactly as they do now.

In this class, `close()` disposes every frame from the event thread with `invokeLater`, so a layout that overran its timeout does not hold the test up. `click(text)` sends `System.out` to a buffer and uses `invokeAndWait` to walk every menu of the menu bar, clicking each `JMenuItem` whose text matches. It restores the stream in a finally block and returns what was printed. Both hand lambdas to `SwingUtilities`, and that syntax is what breaks the build. Other test classes use the same pattern.

I'll turn each lambda and method reference into an anonymous `Runnable` with a `run()` body rather than move the sources to a newer language level. The choice of `invokeLater` or `invokeAndWait` stays the same at every site, so the timing does not change. One edge case is captured locals. `text` is a non-final parameter read inside the anonymous class. That compiles only if the compiler accepts effectively-final captures, so I still need to check the target level and add `final` where it is required, as the generator test does for its button. The check is that the whole test suite compiles with no lambdas or method references left in it, and that the existing menu-click assertions still pass unchanged.